The big journey card binder no longer lines up with the shared card helpers or with its view holder. It calls AdapterItemCommonMethod helpers and reads JourneyCardViewHolder fields under names that differ from the ones the pathway, file and article card binders now use. The journey card should bind through the same shared helpers and the same holder vocabulary as the other big cards. Title, subtitle, metadata labels, paid-content footer, progress bar, banner, sub-card list and section count must all behave as they do today, so the journey card stays consistent and the build holds together.

Today `bind()` in BindBigCardJourneyUI works in a fixed order. It sets the title and subtitle, then the content type, duration, view-all-comments label, price, skill level and completion icon through AdapterItemCommonMethod. It builds the footer with `getBigCardFooterData`, passing a footer container plus start and end views. If a listener exists, it puts card-click listeners on the middle container and the title. The progress block hides `cardProgressCardContainer` when `completedPercentage` is below 1 or above 99. Otherwise it shows the container and applies the percentage and drawable. The banner container appears only when `ImageUtil.getCardImageUrl(card)` has text. The sub-card RecyclerView and its container are shown or hidden depending on `journeySection`. `setSectionCount` pluralizes `pathwayLabel` with the section count.

The problem is naming drift. Each big-card binder grew its own names for the same shared helpers: `setContentTypeUI`, `bindContentType` and `setContentType` all mean the same thing. The pathway, file and article binders are being moved onto one set of names: `setCardTypeLabel`, `setDurationLabel`, `setViewAllCommentLabel`, `setPriceLabel`, `setSkillLevelLabel`, `setCompletedIconVisibility` and `handlePaidContent`, with m-prefixed holder fields. The journey binder has to follow. I could add alias functions to AdapterItemCommonMethod so the old journey calls keep working. That would keep the split vocabulary alive, which is exactly what this cleanup is meant to end, so I am renaming the call sites instead.

A few of these are more than a rename, and I need to check them.

The footer call changes its arguments as well as its name. `handlePaidContent` takes the buy-now container, the payment progress bar and the buy-now button, in the order the file and article binders use. The journey holder must expose `mBuyNowUIContainer`, `mPaymentRequestProgressBar` and `mBuyNowBtn`, and the journey layout must actually contain those views.

The blur image used to be sized with `setBlurImage` and `defaultBlurImage`. It now goes through `setAspectRatioLayout` with `mAspectRatio4By3`. I need to confirm this gives the same blur sizing as before.

For the title I switch to `getTitle`, and for the subtitle to `getMessage`. I should verify that `getMessage` returns the subtitle text `setSubTitle` used to return, since the visibility of the description and the title's `maxLines` depend on it.

The sub-card container toggle moves to `mDividerView`. I need to look at the layout to make sure that hiding only the divider and the RecyclerView, with no container view toggled, leaves no blank gap when `journeySection` is empty.

Some logic must stay exactly as it is: the progress bounds, the reset of the title to `maxLineOne` on every bind, the switch to `maxLineTwo` when a subtitle shows, the listener-only-when-non-null pattern, and the pluralize call, which now reads `mPathwayLabel`. I am not touching any of these conditions.

Outside this file, JourneyCardViewHolder needs the m-prefixed fields. It also needs `mAspectRatio4By3`, `mDefaultImagePlaceHolder`, `mDividerView` and `mProgressDrawable`. AdapterItemCommonMethod needs the unified helper names. The pathway binder now reads ConfigureBuilder through properties rather than getters, so this binder's init probably needs the same treatment. Any remaining callers of the old helper names have to be found and moved too.

Tests should bind a journey card with and without an image URL, and with and without a subtitle, checking `maxLines` in each case. They should cover an empty and a non-empty `journeySection`, checking the RecyclerView, the divider and the count label. For progress they should use 0, 1, 99 and 100: 1 and 99 show the bar, while 0 and 100 hide it. A paid card should check that the buy-now views are wired up.